Two test classes, CallWorkTest and MainActivityTest, each define their own private helper that opens the app's writable SQLite database. The copies have already drifted slightly in how they are written. Database access for tests should live in one shared place so every test class opens the database the same way.

Right now CallWorkTest and MainActivityTest each have a private static db() that calls SQLiteHelper.getInstance on the Robolectric application and returns getWritableDatabase(). One imports RuntimeEnvironment and the other spells out org.robolectric.RuntimeEnvironment. Both extend AppTest, which already holds shared setup such as signing a user in through setSP and building the synced main screen. So the abstract base is the natural home for db(). I'll make it protected static so the subclasses' own static helpers, like CallWorkTest's query and MainActivityTest's lines, keep calling it without changes. A separate utility class would only add another import.

Moving it means AppTest needs the SQLiteDatabase import, and probably an SQLiteHelper import too if it doesn't already have one; that still needs a check. The subclasses drop the private copies and the imports that only those copies used. A private static method with the same name in a subclass would not compile, since it would try to hide the inherited protected one with weaker access, so no copy can stay behind. This is a pure refactor, so no new test is needed. The existing tests that read the database through query and lines should still pass unchanged.